NodeStore has members whose names say something other than what they hold. The connection's byte counters are called lastUpdateTime and retryDelay, and the connected-state setter is called setEnabled. This misleads anyone reading the callback code or the tests. The names should describe the actual download/upload totals and readiness so the traffic and connection handling reads correctly.

In CoreCallbacks, the connection callback compares the CONNECTED level with NodeStore.isReady() and calls NodeStore.setEnabled when they differ. That setter sets the ready flag and, on connect, stamps startTime. reportTraffic writes the incoming and outgoing counts into NodeStore.lastUpdateTime and NodeStore.retryDelay, although NodeStore's own comment says these fields hold download and upload byte totals. The behaviour is fine. The names are the problem: they suggest timing or retry values and invite misuse. I'll rename the two fields to downloadBytes and uploadBytes and the setter to setReady, so that it pairs with isReady and the ready field. I'm renaming rather than adding accessors alongside the old names, because duplicate names would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the other misnamed NodeStore getters (user id, register time, flag resource, consent), the tests that set the counters or call the setter, and any UI that reads the traffic totals, which probably includes the result page. The stored preference key string stays as it is, so saved consent survives the change. Tests should keep checking that the download total matches the bytes received, and that setting ready to true records the start time.